The tag list item that shows a book in search and genre results no longer matches its layout or the book model the rest of the app now uses. It refers to binding fields and a model type that the current search book item layout and data layer do not provide, so the row cannot be built or filled. The row should again show the book's name, intro, score, completed label and cover from the current book model, with the same visible behaviour as before.

Right now `bindBook` in `TagListItem` writes to `nameText`, `introText`, `bookScore`, `stateText` and `coverImage` on a `SearchBookItemBinding`, and the file imports `Book2` from `app.domain.model`. The other row and dialog classes I'm touching have the same problem: their binding field names, and in places their model fields, no longer match what the layouts and models provide. The fix here is to use the generated names `searchItemBookName`, `searchItemBookIntro`, `searchItemCollect`, `searchItemBookState` and `searchItemBookCover`, and to take the book type from `app.model.Book`. The score lands in a view called `searchItemCollect`. That name is unclear for a score label, but it is the view that gets the score's visibility and text.

I import `app.model.Book as Book2` rather than renaming the type everywhere. That keeps the `book` property, `TagClickListener` and any other use of `Book2` in this file as they are, and it limits the change to the import and the binding references. I still need to confirm that `app.model.Book` has `name`, `intro`, `score`, `status` and `cover?.vert` with compatible types. `score` has to work with both the `> 0` comparison and `"%.1f".format`.

The behaviour should not change. A score of 0 or below hides the label, but its text is still set. Only status 2 gets the completed string and the `bg_btn_solid_4d000_6` background; any other status gets empty text on a transparent background. A null cover goes to Glide, which falls back to the error drawable. Click handling through `TagClickListener(this, 2)` stays as it is. A test should bind books with scores above zero, at zero and below zero, and with status 2 and other statuses, then check each view's text and visibility, including that 8.47 shows as "8.5" under the default locale.